The Robolectric test classes each define their own private idle() wrapper around the main looper, and several repeat the same steps to open a menu item or launch the splash screen. They should share these helpers, so the copies stop drifting apart and new tests stay short.

VideoChatTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. AppUpdateHelperTest, ISayFragmentTest, AboutAndFontTest and PrivacySettingsTest carry the identical helper. LiveRadioTest, SearchFragmentTest and AudioTestBase call shadowOf(Looper.getMainLooper()).idle() inline. The settings and search tests also repeat the same sequence: click sectionSelector_button, idle, find the SETTINGS_PAGE_FRAGMENT view, click the item, idle. The helpers belong in a common base. AudioTestBase extends AppTestBase, so the natural place is probably AppTestBase, which ContentTestBase probably extends as well; I still need to check that. The menu-opening sequence becomes a shared method that takes the item id.

In VideoChatTest the job is simply to delete the local idle() and the Looper import. The shadowOf static import must stay only if something else in the file still uses it, so I need to check that. The inherited idle() has to behave exactly like the old private one, which means running the main looper until it is idle. If it does, the existing tests need no new assertions: they pass unchanged and that is the check. I also have to make sure no subclass keeps a private static idle() that would hide the inherited one.